The layout code no longer compiles against the current composer. It reads the composite key hash through a field that is no longer accessible, and it types the empty-slot sentinel more narrowly than its declared type. Both spots need updating so the composables build again without changing remember or node-key behaviour.

This layout function reads `composerImpl.compositeKeyHash` directly and folds it with `Long.hashCode` to get the int key for the node. The composer now exposes that value through `getCompositeKeyHashCode()`, so I switch to the accessor and keep the `Long.hashCode` fold so the resulting int is unchanged. The overflow handler's remember check stores `SizeConstants.DEFAULT_SIZE` in a local typed as `SpacingArrangement`. That constant probably no longer has that type. It is only compared by identity with `rememberedValue()`, so `Object` is the honest type, and I use it rather than casting to some other concrete class.

The identity comparison has to stay as it is. That sentinel must be the same object the composer returns for an empty slot, otherwise the handler gets rebuilt or skipped wrongly. The same two edits are needed in the other composables that read the hash or hold that sentinel, including ones that read a `compoundKeyHash` field or type the sentinel as `EmptyValue`. A test should confirm that the handler is built once when overflow is unchanged, and that node keys stay stable across recompositions.